Many callbacks and listeners assign a companion object to an unused local variable, for example `RecommendGroupFragment.Companion companion = RecommendGroupFragment.Companion`, and then never read it. These dead locals clutter the code, confuse readers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `RecommendGroupCallback.invoke`, both the `case 1` branch and the `default` branch start by reading `RecommendGroupFragment.Companion` into a local named `companion`. Nothing uses it afterwards. Case 1 goes on to read the adapter items and build the list. The default branch returns `this.fragment.new RecommendUserAdapter()`. Reading a companion field has no side effect worth keeping, so the local is pure noise. The same pattern recurs across many other callbacks and listeners, so I am removing it everywhere instead of wrapping it or suppressing the warning. Where a companion import becomes unused after the cleanup, that import goes too.

Nothing else in the method changes. The adapter-order list building and the inner-class adapter creation stay as they are. Since `companion` is declared in each brace-scoped case block, deleting it cannot shadow or break any other name. It still needs a check that the project builds with no other reference to these locals. A test should confirm that case 1 still returns `Unit.INSTANCE` and that the default branch still yields a new `RecommendUserAdapter`.